On the package screen, the struck-through original price comes out jagged. Its other paint flags, anti-aliasing among them, are lost when the line is applied. The price should keep its strike-through and still draw smoothly, like the rest of the text, so the pricing looks polished.

In PackageActivity, packageOriginalPriceTv gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. The comment already says it: setFlags replaces the whole flag set. Any flag the TextView had on its paint, most visibly anti-aliasing, gets wiped, so the crossed-out price draws rougher than the text around it. The fix is to OR the strike-through bit into the paint's current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, and to reword the comment to match. I'd rather keep the existing setFlags call and preserve what is there than re-add anti-aliasing by hand, which would still drop any other flag. I'm also not reaching for setStrikeThruText because the other call sites follow the same OR-in-the-flag shape.

The same replace-all pattern appears elsewhere. The strike-through prices in CommodityFrament1, NewOilListAdapter and OilOrderActivity need the same treatment, and so do the underlined prompts in RegisterActivity, MainActivity and UserFragment. In NewOilListAdapter the paint belongs to a recycled view holder, so ORing the flag in again on each bind is harmless. A test should check that after init the price paint has STRIKE_THRU_TEXT_FLAG and still carries the flags it had before, anti-aliasing in particular.